The photo editor's main activity is cluttered with needless code: temporaries that are assigned once and used once, a loop variable declared outside the loop only to be copied into a final local, a field set to null just before being reassigned, and a redundant numeric cast. A few nearby classes have the same kind of noise, such as unneeded casts, explicit boxing and unboxing, and an empty constructor. I want this tidied so the code reads directly and triggers no lint warnings, with no change at all to what the editor does.

Several spots in the editor activity add noise without doing anything. In the thumbnail building loop, `thumbBitmap` is declared before the loop, assigned from `effectProvider.getEffect(i)` each time round, and then copied into `final Bitmap thumb` so the UI-thread runnable can capture it. The outer variable serves no purpose. Assigning `getEffect(i)` straight into the final local gives the same per-iteration capture, which the comment there says is the point, and the Bitmap can no longer be reached from outside the iteration.

The same thing happens where async tasks start. `onThumbnailsBuilt` builds a `SnapshotTask` into a local and calls `execute()` on it. The image-load path does this with `mTask` for `ThumbnailTask`, and `onStopTrackingTouch` does it with a `ProgressTask` built from `seekBar.getProgress()`. None of these locals is used again, so `new X().execute()` says the same thing. The four rotate and flip handlers each put the processor result into `Bitmap result` and then into `EditorData.currentBitmap`. Assigning directly keeps the order of events: the animation still starts first, then the processor runs, then the field is set, then the early `return`.

In the apply-pending branch, `bitmap = null` comes right before `bitmap = EditorData.currentBitmap`. Nothing runs between the two statements, so the null store has no effect and can go. The contrast case casts `progress` to double before calling `ep.applyContrast`. I still need to check that method's signature. If it takes only a double, the int widens implicitly and dropping the cast changes nothing. If there is an int overload, dropping the cast would pick a different method, and in that case I would keep the cast.

I could go further and restructure the tasks or merge the near-duplicate rotate and flip handlers. That would touch behaviour and animation state (`sX`, `sY`, `scaleX`, `scaleY`), which is a separate piece of work. Here I'm staying with mechanical simplifications that any reviewer can confirm leave the bytecode meaning intact.

The same kind of tidy-up applies in the neighbouring classes. `ImageGridAdapter` casts to `String` a value that is probably already typed as String by the collection's generics. That needs checking: if the collection were raw, removing the cast would not compile. `LivesAlbumAndroidMakerActivity` starts `LoadPhotosTask` through a throwaway local. `LiveStoryTabSelect` declares an empty package-private `MusicCopyTask()` constructor, which the implicit default constructor already covers. It also calls `Boolean.valueOf(false)` where autoboxing or a primitive parameter makes plain `false` enough. In `PhotoAlbumAdapter`, `selectionOrders.get(itemId).intValue()` becomes implicit unboxing. That is guarded by `containsKey`, and a stored null would throw either way, so the edge case does not move.

Since this is meant to be behaviour-neutral, a test should pin down what could regress if something were inlined wrongly. Each of the fifteen thumbnails should get its own effect bitmap and index tag, rather than all sharing the last one. Rotating left or right and flipping either way should leave `EditorData.currentBitmap` equal to the processor's output. Releasing the seek bar should start exactly one filter task with the released progress. The contrast path should give the same image for a given progress value as it does today.